Running LibraryExample with no argument makes it look for the install directory at 001_msh/install, which is no longer where that directory lives. The example should fall back to the current default install location, msh/install, so it runs without an argument. Its class comment should name the same default.

LibraryExample.main takes the install directory from args[0] when one is given. Otherwise it falls back to the hard-coded relative path "001_msh/install". From that root it resolves var/users, etc/settings.xml and etc/templates. The install tree now probably lives under msh/install, so a run with no argument points the ServerSettingsReader at a settings.xml that does not exist there. The class Javadoc states the same stale default, so I'll change the literal and the comment to msh/install together and keep them in agreement.

I'm keeping the fix to just the default string. Passing an explicit argument already works and stays as it is, and the path is still relative to the working directory. Other places that mention 001_msh, such as build scripts, run configurations or docs, probably need the same rename and still need a look. To check it, I'd run the example with no argument from the project root and confirm it finds settings.xml and prints the settings and the directory cache.